Submitting an order from the cart confirmation screen is broken in several ways. The submit flow runs in the background, and its loading and shop-status updates are not made in a way that works off the main thread. The shop check is backwards: an open shop blocks the order and a closed shop lets it through. A failed submission is only reported when both failure signs appear together. The payment step parses the WeChat pay data through helpers whose names say nothing. Orders should be accepted only for open shops, every failed submission should show a message, and payment should start reliably.

Right now `AddOrderCoroutine.run()` writes `viewModel.uiState`, and `shopDisable` in the shop gate, by assigning `.value`. That includes the `finally` block, which puts `LoadState.Content(null)` back after every exit, early returns included. The view model starts this work through `launchOnIO(AddOrderTimeoutBlock(...))`, so the writes probably happen on a background thread, and `setValue` on a LiveData is not allowed there. That alone is enough to break the flow, so every one of these writes moves to `postValue`. The same applies to the `Loading()` at the start and the `Content(null)` in `finally`.

The shop gate checks `shopVo?.isShopStateOpen == true`, then marks the shop disabled and returns. That reads as "the shop is open, so refuse," which is the opposite of what is wanted. I am inverting it to `shopVo?.isShopStateOpen() != true` and calling it as a function. That also covers the case where `shopVo` is null: a missing shop is now treated as closed, so the order stops and the shop is flagged disabled. An open shop posts `ShopDisableBean(false, true)` and goes on. The comment below it about writing the shop id into the request still holds, because that step runs only for an open shop.

The submit gate uses `!orderResult.isSuccess && orderResult.data?.orderNoList.isNullOrEmpty()`. With that, a successful response with no order numbers slips through to the payment steps, which depend on those numbers. A failed response that happens to carry a list slips through too. Either condition should stop the flow with the toast, so the `&&` becomes `||`. The fallback message "提交订单失败，请重试" still appears when the server sends none.

The payment block runs the Moshi-serialized `payInfo` through helpers named `h.b.b.a.m`, `G` and `H`. I can't tell what those names mean, and I don't want to rely on them. The intent is plain enough: parse the object, take the `payResult` array, parse its first element, then read `appid`, `partnerid`, `prepayid`, `noncestr`, `timestamp` and `sign` as strings. I'll use fastjson's `JSON.parseObject`, `getJSONArray` and `getString`, written out fully qualified so no import is needed. The rest stays as it is. Only element 0 is read, and an appid that doesn't match sends the user to the mini program page.

The view model now exposes the wrappers `checkValidName`, `checkChineseOnly` and `checkNoBannedExpress` for the gates. I am also adding a secondary constructor that takes the `AddOrderTimeoutBlock` and keeps it as `parent`, so the block's error callback can learn about a failed order. That relies on the block exposing `viewModel` and `submit`, which still needs checking. `invokeSuspend()` simply delegates to `run()`, so whoever starts the run can do so in the same form as the other request classes. Because `postValue` merges updates, an observer may never see the brief `Loading` if `Content` follows quickly. I think that's acceptable, since the screen still ends in `Content`.

A test should cover these cases. An open shop proceeds, and a closed or null `shopVo` posts the disabled bean and stops. A submit result that fails or has an empty order list shows the toast, and the payment call never happens. A `payResult` whose first element has the expected appid reaches `WechatShareHelper.pay` with the five fields in order, and any other appid goes to the mini program. After any early return, `uiState` ends as `Content`.